The main screen's message handler branches on bare numbers: protocol message types such as 39, 36, 8, 5, 10, 17 and 7, the error code 2001, and the notify marker 16. It also uses raw strings for the activity registry key and for the disconnect extra passed to the host list screen. The same values are repeated in the application class and in other activities, so a reader cannot tell what a branch handles, and a typo in any one copy breaks things silently. I want these values to have one named, shared definition that every screen uses, with behaviour left exactly as it is.

Today `handleMessage` in MainActivity checks `msg.arg1 == 2001` together with `msg.what != 17` to drop network I/O errors except for song updates. It then compares `msg.what` against 39 for the zone power and connection list, 36 for power, 8 for audio source, 5 for device name, 10 for device time, 17 for play song and 7 for link loss. For power and audio source it also checks `msg.arg2 != 16` to tell notifications apart from replies. Only a few of these carry a comment, some of them in Chinese. `onCreate` registers the activity with `app.add("main", this)`. `goToHostListView` puts `"linkFlag"` with -1 into the intent so HostListActivity shows the disconnect state and skips the search.

The real issue is duplication. The same numbers drive the dispatch switch in BackAudioApplication, the switch in PlayActivity, and the link-check timeout that posts `what = 7`. The `"linkFlag"` key is written here and in PlayActivity and read in HostListActivity. These copies only work while every one of them agrees, and nothing enforces that. So I'm moving the values into one constants holder, `SysConst` in the utils package, named after the protocol's own terms: `DEVICECONNCETLIST`, `POWER`, `AUDIOSRC`, `DEVICENAME`, `TIMEVALUE`, `PLAYSONG`, `DEVICELINK`, `ERROR_CODE`, `eNotify`, plus `MAIN_A_FLAG` and `LINK_BREAK_EVENT_FLAG` for the two strings. Every file then refers to that single definition.

I could put private constants in each class or use an enum. Per-class constants would keep the duplication I'm trying to remove. An enum would force conversions at every `msg.what` comparison and would rule out `switch` on the int cases the application and PlayActivity already use. Plain `static final int` and `String` fields stay compile-time constants, so they still work as `case` labels, and the branching logic doesn't change at all.

One value needs care. The application tests `reInfo.action == 0x10` while MainActivity tests `msg.arg2 != 16`. Both mean notify, and 0x10 equals 16, so one `eNotify` constant can replace both. Its value has to be 16, and every other constant has to equal the literal it replaces. Otherwise a branch quietly stops firing, for example the power update going to the wrong fragment, or 2001 errors no longer being filtered. I also have to keep the precedence in the error check as it is: filter when `arg1` is the error code and `what` is not `PLAYSONG`. The string keys have the same risk. `MAIN_A_FLAG` must stay `"main"` if any code still finishes the activity by that name, and that still needs a look. `LINK_BREAK_EVENT_FLAG` must be used on both sides of the intent. I should also check the other sender of the disconnect flag, probably MusicLifeDetailActivity, and move it over as well.

Beyond this file, the BackAudioApplication dispatch switch, the link-check timeout, PlayActivity's handler and its `finishActivity("hostList")` call, and HostListActivity's registration and `linkFlag` reads and resets all move to the shared names. Type 23 has no constant yet, so it stays a literal where it appears.

For tests, the most useful check pins each constant to its old literal: 39, 36, 8, 5, 10, 17, 7, 2001, 16, `"main"` and `"linkFlag"`. Beyond that, the handler should route each message type to the same fragment method as before. A power message with `arg2` equal to the notify value should still reach `musicZoneFgm.update` while the pager is on item 1. An `arg1` of 2001 should suppress every type except play song. A link-loss message should start HostListActivity with the disconnect flag set to -1.